The in-app browser screen is currently broken. It does not build, because it still calls Facebook and Threads parsing routines and storage keys that no longer exist, and its tab-count observer uses an unclear coroutine call and a flow name that does not match the view model. The Pinterest title cannot be updated after it is created. Reddit download buttons and scans in pages do nothing, because no page-side bridge answers them. The tab counter should show the same value here as on the home screen. Deleting a non-bookmark history entry should remove it from search history.

Today the browser fragment still relies on pieces that are gone. When the page holds an element with a data-video-url attribute, it calls parseFacebookLinks on an IO coroutine. getThreadData hands the HTML to parseThreadsContent. The tab counter is collected through lifecycleScope.b, whose meaning is unclear and which is not a normal coroutine builder, from mainViewModel.tabsCount. The count is then requested with StorageKeys.numberOfTabs. pinterestTitle is declared as a val with an empty default, so it can never hold a real title. It is probably meant to be assigned once the Pinterest page reports one.

The parsing now belongs to the helper objects. I'll call FaceBookHelper.getFBVideo1 with the fragment, the parsed document and the element, still from the same IO scope. Thread data goes to ThreadHelper.parseThreadData(this@GeneralWebView, html) inside lifecycleScope. I prefer this to reviving local parsing functions, because it keeps site-specific logic in one place per site. The tab observer becomes lifecycleScope.launch collecting mainViewModel.tabCount. It should read StorageKeys.tabsOpenedLinksStore. HomeFragment is moving to that same key, so both screens count tabs from one store and cannot disagree.

Reddit needs a JavaScript bridge. The fragment already registers itself as INTERFACE, PinterestLoaded and Vimeo. Reddit's injected scripts report to redditDataGet, so I'll register a RedditViewInterface built from the fragment and the webView under exactly that name. A mismatch there would fail silently in the page. One thing still needs a look: JavaScript-bridge callbacks do not arrive on the main thread, and the Facebook helper runs on Dispatchers.IO. Both helpers probably have to move any view updates onto the main thread themselves.

The same key cleanup reaches the history screen. In HistoryItemActionHandler, a delete in any mode other than 0 must target StorageKeys.searchHistoryStore rather than the old history key. Mode 0 still deletes from bookmarksStore. Checks should pin down several things. The fragment compiles. The tab number matches between home and browser after opening a tab. A Facebook page with a data-video-url element and a Threads page both still surface a video. Tapping a Reddit button reaches the redditDataGet bridge. The Pinterest title can be set. Deleting a search-history item removes it while bookmarks stay untouched.